The money tests drive the recharge screen and the guild cash-out panel by calling performClick on views and then idling for fixed stretches of time. The cash-out panel even flips its ViewPager in code. A user taps, sees the page slide, and scrolls. None of that happens here, so the tests can pass when a real user would be stuck. The panel's 立即提现 button is also untested. With no withdrawal account bound, it should send the user to the account page first. The tests should act the way a user does and cover that path.

In MoneyJobsTest the recharge flow picks a package with performClick on the second child of rv_list. It waits 1100 ms, calls performClick on stv_pay, and waits 1500 ms more. The second order, placed before the first is paid, works the same way. In the guild panel test, the panel is opened by performClick on llcashout and the share poster by performClick on ll_to_pay. The test then reaches the invitation list by calling setCurrentItem(2) on the view_pager, and clicks invitaionItemRemove and the dialog's tipNext with sleeps in between. These are not user actions. performClick ignores whether the view is shown, on screen, or enabled. setCurrentItem skips the tab the user actually presses. The fixed idles are guesses about how long the work takes.

AppDriver.tap is already used elsewhere in the suite, for example in MomentsMeJobsTest. I'll use it for every tap here so these tests share that behaviour. The hand-tuned idles after the taps can then go. I'm keeping the performClick and idle on exportData, because that step only checks the "未安装微信！" toast. The idle after building SettingActivity also stays.

For the invitation list I want to press the tab a user presses. I'll find the text "邀请列表" in the panel's decor view and climb its parents until one has click listeners, so the test doesn't depend on the tab's layout id. Tab views and list items may sit below the fold, so they need scrolling into view first. After the tap, the ViewPager animates its page change, and that only advances when frames are drawn. Idling the looper alone probably won't finish it. MomentsMeJobsTest is gaining two helpers at the same time. `frames` idles the main looper in 50 ms steps and draws the decor view to a 1×1 canvas, 20 times. `scrolledTo` calls requestRectangleOnScreen on the view's own bounds. I'll reuse both as static helpers from that class rather than copy them. Once the tab is tapped and frames have run, the remove button is scrolled to and tapped, and then tipNext in the latest dialog.

The new coverage is 立即提现. In this test the guild owner has no withdrawal account bound. Tapping stvcashout should start ManaCOAccountActivity, which I check with AppDriver.started. That needs the ManaCOAccountActivity import. The ViewPager import goes, since nothing casts to it any more.

There is one ordering trap. The SharePosterDialog opened from ll_to_pay is still showing when I go on. If it stays up, a later tap could land behind it, and the ShadowDialog.getLatestDialog() lookup for tipNext gets muddled. So after asserting the poster dialog, I dismiss it before tapping stvcashout. Starting ManaCOAccountActivity goes through Robolectric's intent record, and the panel activity object stays usable, so the member-removal steps can follow on the same panel.

The existing assertions stay as they are. The panel shows "用户0007的公会", "1" member and "5" yuan. The recharge creates a new order number each time, and the balance holds until the order is paid. After removal, the host's invited_by on the server is empty and the panel shows "0" members with "5" yuan still to withdraw. The test should now also prove that with no account bound, 立即提现 routes to the account page, and that the invitation tab is reachable by tapping and scrolling. If the ViewPager transition, the scroll, or the click target breaks, these tests should fail instead of being quietly bypassed.